The Format enum, like the other model enums, builds its entries through a helper named FirebaseDatabaseProvider imported from an unrelated enumhelpers package, along with an EnumEntries type from enumentries. Entries should come from the standard Kotlin enum-entries support instead, with the same behaviour.

Today Format holds a static $ENTRIES field built once from values() through FirebaseDatabaseProvider.enumEntries, typed as enumentries.EnumEntries, and getEntries returns that field. The helper's name says nothing about enums and suggests a database dependency. The Kotlin standard library already provides EnumEntries and EnumEntriesKt.enumEntries in kotlin.enums, so I swap the two imports and the call site. I keep the field, its static-once initialisation and the getEntries signature so callers stay untouched. The documented order TEST, ODI, T20 still comes straight from values().

The same swap has to happen in every model enum that uses this pattern, including Pitch, GameTab, Sponsors, CountryName, Difficulty and the rest. Only then can the old packages be dropped. Whether anything else imports enumhelpers or enumentries still needs a look. A test should check that Format.getEntries() lists TEST, ODI, T20 in that order and returns the same instance on each call.